Every store test class builds its own dealer session by hand, with a user id and IP, and sometimes a user name. Each also repeats its own raw database helpers. The setup drifts between classes and is noisy to read. The test classes should share one source of test fixtures so they stay consistent.

In this test class the `start` method creates a fresh `DealerInfo` session on every run, setting user id "u-17" and IP "127.0.0.1". The sibling classes do the same, and one of them also sets a user name. Several of them also carry their own copies of a `file` KeyValuePair builder, a group_concat query over attachment codes, and open/execute/close blocks for altering tables. I want one static helper class in the package that all the store tests import statically. It should give a dealer factory, a store-with-tables factory, and small query helpers such as `execute`, `rows` and `count` that take the database name. Here the session becomes a final field built by `dealer("d-42")`.

This class keeps its own `store` and `db` setup in `start`. It probably needs no `createTables` call the way the siblings do, so I won't switch it to `storeWithTables`. The user id changes, so I should check that no assertion here compares against "u-17". The existing tests should pass unchanged, apart from any such assertion.